The SRF8102 report has no test showing that items from documents whose orders were already fulfilled still come out in its data. Coverage is wanted so that a regression that silently drops those items is caught.

ConsultasSRFTest already exercises several SRF reports through ProcessoMultitec.factory and checks the text they produce with DadosSRF.textos. The SRF8102 report, reached through getSRF8102BO().getDadosRelatorio, has a large parameter list. It takes an entity range of 1 to 99, a document-type range of 300 to 399, marco as both ends of the period, three value expressions that alias ea011vlr0, ea011vlr1 and ea011vlr2, the ITEM field array, a series of boolean and numeric flags, and an empty map. The case I need is a document whose orders have been fulfilled. Its items should still appear in the result.

I am adding a test instead of changing the query, because what is missing is proof of this behaviour. Every filter is an empty ParametrosWhere, so only the ranges and dates restrict the result. The test should assert that the returned texts contain the three fixture items ITEM 789301, ITEM 789302 and ITEM 789303. On failure it should print the full list, the same way the neighbouring tests do. I still need to confirm that the fixture data for marco holds these items under a fulfilled order.